In the card member list, a recycled row can show the wrong person. If no user is found for a member's identity, the row keeps the name and avatar left over from whatever it last displayed. A slow lookup that finishes after the row has been reused can also overwrite the new member's details. Each row should show only its own member, or stay blank.

Right now `getView` hides the identity group and then calls `UserInfoUtils.getUserInfoByIdentityId`. Its callback sets `cardMemberName` and loads the avatar only when the `DbUser` is non-null. Nothing clears either view beforehand, so a null result leaves the recycled row's old content, as the existing comment admits. The callback also holds the binding, not the position. If the lookup completes asynchronously after the convert view has been bound to another member, it writes stale data into that row; whether the callback can arrive late still needs a check inside `UserInfoUtils`.

I'll blank the row before the lookup: empty the name text, and call `displayImage` with a null URI so ImageLoader cancels any pending load on that ImageView and shows its placeholder. Before that, I'll put a fresh token object on `cardMemberName` as its tag. The callback writes only if the tag still equals that token. I'm using an identity token rather than the identity id, because two rows could share an id and an id wouldn't tell one binding from the next. A test should cover three cases: a null result leaves the row blank, a rebound row ignores a late result, and a normal result still fills in the name and avatar.